The reducers for the SSO sign-in step and the provider picker no longer line up with the current auth state and view-state model. They use the old untyped reducer form and old field names. Values land in the wrong slots: the current organization is put into the picker's email field, and the picker's flag is treated as "Google enabled" when it should mean loading. Back, success and error from SSO sign-in, and choosing an email or SAML/Okta provider, should rebuild the right screens with the organization, provider list and loading state kept correctly.

Today the three reducers in MfaReducers are declared with a bare `Reducer` type. The other reducer objects (SignInReducers, ActionReducer, EditorReducers) now declare theirs as `Reducer<AuthenticatorState, LoginAction>` or `Reducer<ViewState, LoginAction>`, so the reducer type is probably generic now. I'll give `stepReducer` the `ViewState` form and `loginReducer` and `verifyReducer` the `AuthenticatorState` form. They keep the annotated-lambda style they already use rather than EditorReducers' SAM-with-casts form, because the lambdas are already typed and need no casts.

The real trouble is in how the screens are rebuilt. Each of the three SSO exits (back, `SsoSignInSuccess`, `SsoSignInError`) builds a `LoginSsoPickProvider` with `email = state.organization` and nulls in `organization` and `organizationId`. So the organization goes into the email slot. The same call passes `providers` and `isGoogleEnabled` to `SignInState.ProviderPick`, and clears `workplace` on the state. The action reducer shows the picker now takes `email`, `workplace`, `organisationId` and `organization`. The state also carries `slug` where these reducers still write `workplace`. I'll put `state.organization` into `organization`, null the other three, pass the list as `items`, and clear `slug`. The boolean flag means loading, not Google. Back and error give `isLoading = false`. Success gives `isLoading = true`, because the sign-in is still running while the picker shows. I'll fix the comments to say that, since "Google off/on" is now wrong. I'll keep named arguments everywhere so a future rename fails to compile instead of quietly moving a value.

The error path builds its message through `ErrorMessage.FACTORY.fromResId`. ActionReducer now calls `ErrorMessage.fromText` directly, so the factory is probably gone. I'll call `ErrorMessage.fromResId` directly. The branches stay the same: with a correlation id, `ssoErrorWithCorrelationId` with the id and `errorCanBeCopied` true; without one, `ssoErrorGeneric` and false.

In the provider-choice branch, `LoginMail` was built with old names as well. It had `error`, `organization`, `email = state.organization`, `editState = EditEmail(optionalEmail = false)` and `organizationId = action.provider`. The provider ended up in an id slot and the organization in email again. It becomes `email = null`, `password = null`, `organization = state.organization`, `state = EditState.EditEmail(isValid = false)` and `provider = action.provider`. The SAML/Okta branch builds `SsoSignIn` with `selectedProvider` and reads the list from `state.providerState.items`. That list is what back, success and error later restore through `availableProviders`, so the round trip keeps the same providers.

Edge cases: back and error do not set `organization` on the outer state. `copy` leaves it as it is, while success passes it explicitly, and both work out the same. `providers` on the state is set from `availableProviders` in all three paths, so it matches what the picker shows. The back, success and error reducers in this file only react when the view state is `SsoSignIn`. Any other view state falls through unchanged, and I'm not changing that. The model classes and the other reducers are moving to the same names elsewhere. I still need to check that nothing reads the old `workplace` state field or the old `ProviderPick` names.

Tests should pin down several things. From an `SsoSignIn` state, `OnBackClicked` gives a picker with `organization` equal to the state's organization, `email`, `workplace` and `organisationId` null, `items` equal to the saved providers, `isLoading` false, and `slug` null. Success gives the same but with `isLoading` true. Error with and without a correlation id gives the matching resource id and `errorCanBeCopied`. Picking an EMAIL provider gives a `LoginMail` carrying the organization and the chosen provider. Picking SAML or OKTA gives an `SsoSignIn` with that `selectedProvider` and the current items.